The location-updates code implements and refers to a project-local listener interface, `LocationChangeListener`, instead of the standard listener type from the Google Play services location library. The listeners and the type name strings used when adding and removing updates should use the library's own `LocationListener` type, so they line up with what the location client expects.

`WeakLocationListener` now implements `LocationChangeListener`. When no callback is waiting anymore, the stop path takes `activity.locationClient` and builds `listenerType` from `LocationChangeListener.class.getSimpleName()`. It throws a NullPointerException if that name is null. The same `getSimpleName()` pattern appears in `RemoveLocationCallbackRunnable` and in two places in `LocationResolverActivity`: the register path, where it becomes `tag`, and the teardown. I want the listener to implement `com.google.android.gms.location.LocationListener` directly and to take the type name from that class. A name that is set the same way everywhere keeps registration and removal in step.

The change is to swap the interface and the class literal in each spot, and to add the import. Other helper classes in the same package also need the import, probably for their signatures. The hidden files still need a look for leftover uses of the old interface, including the `LocationApi` signatures, and I should then decide whether to delete it. `onLocationChanged` keeps its weak-reference null check. A test should pin that `WeakLocationListener` is a `LocationListener`, and that starting and stopping updates pass the same type name.